The rule for which book types play in the media player (audio, video and multimedia course books) is written out separately in several places: the viewer launcher, the reading-history builder and the download manager. These copies can drift apart. There should be one shared definition, so that every place treats these book types the same way.

In DownloadManager a private isMedia helper returns true when BookTypeUtil.isMediaType or BookTypeUtil.isCourseType holds. reportLesson uses it to send a lesson's state through updateMediaStatus by resource id. The progress callback uses it to pick postSingleVideoProgress over updateLessonProgress. ViewerLoadingActivity and ViewerTask build the same rule by hand from ItemTypeUtil.isAudioBook, isVideoBook and isMultimediaCourse. I could make isMedia package-visible and reuse it. But the rule is about book types, not downloads, and BookTypeUtil already holds isMediaType and isCourseType. So I add a public isPlayerType there and delete the private helper.

The new predicate is the same OR as isMedia, so download behaviour should not change. The viewer call sites switch from ItemTypeUtil checks to BookTypeUtil. Whether those are equivalent depends on what isMediaType covers, which I still need to check; isCourseType looks like it delegates to isMultimediaCourse. A test should check that isPlayerType returns true for audio, video and course types and false for EPUB, file and plain book types.